The remove-watermark dialog on the share screen leans on two project helpers that are being retired in the current cleanup. One is a small holder for the buy-pro selection. The other is the utility that checks whether a code appears in the pro-screen and watermark flag lists. The dialog needs to keep building once they are gone, with no change in behaviour. Prices, button visibility, the counter and the selection value handed to the buy-pro callback must all stay the same. Users should see the same dialog they see today.

Today `ShareScreenRemoveWaterMarkDialog` keeps the chosen plan in an `AiCreatorSelection` object whose `selection` field starts at 1. It calls `CommonUtils2.matchListString` wherever it needs to know whether a code such as "1"/"1.0", "2"/"2.0" or "3"/"3.0" is in `Utils.pro_screen_value` or in `watermarkFlag`. The pro-screen check sets the selection to 0 and shows the weekly price when code 1 is present. When only code 2 is present it sets the selection to 1 and shows the monthly price. The watermark flags pick visibility 0 or 8 for `btnOneTime`, `btnNo` and the watch button. The counter is shown only when code 3 is present and `watermarkCounter` is not 1. `onBuyProClick` receives the holder and passes its value to `buyProClick` after dismissing the dialog.

Both helpers are on the way out, so the dialog has to point at replacements without changing any of that logic. The same pass already moves other files to the Kotlin runtime's own types. The share item adapter imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, and the `SharePagerAdapter` callers now pass a list, a bitmap list, a boolean and a trailing null, with `WaterMarkPreviewActivity` no longer passing a `SharePagerType`. Following that lead, the selection holder becomes `kotlin.jvm.internal.Ref.IntRef`, with its `element` field taking over from `selection`. The list matching moves to `MessageFormatter2.matchListString`, which I expect to take the same arguments: list, the "toString(...)" label, target string and the boolean flag. I still need to confirm that it behaves the same for both the integer-looking and ".0" spellings.

I considered replacing the holder with a plain local int. The value is assigned in more than one branch and then captured by the click listener that forwards it to `onBuyProClick`, so Java would reject it as not effectively final. I could work out a final int up front. A mutable box keeps the current structure and the `onBuyProClick` signature shape, and `IntRef` is exactly that box. It is also the type the rest of this cleanup is already reaching for. A new project-local holder class would just recreate the thing being retired.

The edge cases are all about keeping the branches the same. If both code 1 and code 2 appear, code 1 still wins because it is tested first, so the selection is 0 with the weekly price. If neither appears, `btnNo` keeps its layout text and the selection stays at its initial 1. An empty weekly or monthly price still falls back to the plain buy-pro label. For the watermark flags, something like [1, 3] must still show one-time and watch and hide buy-pro and cancel. A counter of 1 must still hide the counter text even with code 3 present.

Within this file, `onBuyProClick` changes its parameter type to `Ref.IntRef`. The listener that calls it has to pass the new holder, and the one place it reads the value becomes `selectionFlag.element`. I should search the project for any other users of `AiCreatorSelection` or `CommonUtils2.matchListString` so nothing is left pointing at the old names. I also need to check that `MessageFormatter2` really exposes a static `matchListString` callable from Java.

A test should pin the value that reaches `buyProClick`. It should be 0 when `pro_screen_value` contains 1, 1 when it contains only 2, and 1 when it contains neither, including when the list holds numbers that print as "1.0". It should also check the three button visibilities for a few flag combinations, and the counter visibility for counter 1 against counter 3 with code 3 present, so that any change in matching semantics shows up at once.